The type picker dialog on the TRF employee dynamic form writes to activity fields that no longer match the rest of the screen. The response listener and the touch listener now use the shared selection state. Because of this, picking a type does not update the shown type, the pre-checked item or the loaded details. A chosen type should behave exactly like a preselected one.

In mode 3, DialogChoiceListener takes the activity from the PickTypesTouchListener payload. It stores the index in selectedTypePosition, writes the item's keyValue into typeField and its keyName into selectedKeyName, dismisses the dialog, and then calls onTypeSelected. The response listener's preselection path uses different fields. It sets selectedPos2, remarksEditText and trfExpenseId and then calls loadExpenseDetails. The touch listener pre-checks the item at selectedPos2. So a manual pick probably leaves the next dialog's checked item and the loaded expense details out of step with what the user chose. I am pointing the dialog branch at those same fields and that same loader rather than keeping a second set of selection state in parallel.

The order matters. The index, text and key must be stored and the dialog closed before loadExpenseDetails runs, so that it sees the new selection. The index still indexes typeList, so the dialog's items must stay in typeList order. A test should pick item n. It should then check that selectedPos2 is n, that remarksEditText holds typeList.get(n).keyValue, that trfExpenseId is its keyName, and that reopening the picker pre-checks n.